UsageStore wires its flows and coroutines through helpers whose names say nothing: ja.X_2, ja.M_2, ka.k_2, l8.c_2.H2, l8.c_2.S1, l8.a_2.g0 and similar. Anyone trying to understand how uiState is built cannot tell what any step does. I want the constructor to read in terms of the standard Kotlin coroutine and flow library, like the neighbouring controllers and repositories that are getting the same treatment. Observable behaviour must not change: the initial state, replay and buffering, flattening, sharing timeout and launch order all stay as they are.

Today the constructor checks that scope is non-null with l8.a_2.g0 and builds premiseRequests through ja.X_2.a(0, 0, null, 7). It builds usageState and usageLevel through ja.X_2.b, with usageLevel starting at UsageLevel.DOLLAR. It combines premiseRequests and usageState with PremiseLoader through ja.M_2. It then flattens with a concurrency taken from ja.B_2.a, rejecting any value of zero or less, and wraps the result with SafeCallWrapper. It turns that into a state flow with l8.c_2.H2 and an UninitializedState built from the current values. Finally it launches Preloader and assigns uiStateView. The logic is fine. The trouble is that the field types and calls are unclear names, so a reader has to reverse-map each one before reasoning about the flow graph.

I plan to map each one onto its kotlinx.coroutines counterpart and read it off the arguments. The shared flow has no replay and no extra buffer, so it becomes MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The state flows become StateFlowKt.MutableStateFlow. The combine becomes FlowKt.combine, and the concurrency source becomes FlowKt.getDEFAULT_CONCURRENCY(). The multi-concurrency branch, ka.k_2 with a SUSPEND overflow and -2 capacity, is what flattenMerge(combined, concurrency) builds, so I use that. The sharing policy with 5000L becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The launch with default context and start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field types become MutableSharedFlow, MutableStateFlow and StateFlow, and the scope parameter becomes CoroutineScope. One small trap: the null check's argument order flips, with the value first and the name second in Intrinsics.checkNotNullParameter.

I could also collapse the hand-written concurrency check and the concurrency == 1 branch into a single flattenMerge call, because the library does the same check. I will not do that here. The R1_2(combined, 22) path, the explicit IllegalArgumentException message built with e.d_2.r, and ja.o_2 around SafeCallWrapper stay as they are. I don't have a confident library name for those, and reshaping control flow would no longer be a pure rename.

There are ordering edge cases I must preserve exactly. The UninitializedState still reads usageState and usageLevel at the point stateIn is called, so it carries the constructor's state and DOLLAR. Preloader is still launched before uiStateView is assigned, so anything Preloader touches on this object may see that field unset. The existing comments already call this out, and I leave the order alone. The concurrency check still runs before any flow is flattened.

This file cannot change alone. Callers construct UsageStore with a scope and read its public fields, so anything typed against the old names needs updating to CoroutineScope, MutableSharedFlow and StateFlow. The sibling classes, such as AccountLookupController and the dashboard repository, are moving the same way. PremiseLoader, SafeCallWrapper and Preloader probably need their own signatures checked so they still fit as lambdas for combine, the wrapper and launch.

A test should pin down the following. Constructing with a null scope throws. uiState's first value is an UninitializedState carrying the passed state and UsageLevel.DOLLAR. Emitting on premiseRequests with no collector neither replays nor buffers. An update to usageState while a premise request is active produces a new uiState. Upstream collection stops about five seconds after the last subscriber leaves and restarts on resubscription. Preloader runs once per construction.